Machines that hold Thaumcraft essentia lose it when the world is saved and reloaded. This affects the thaumic and infinity chip fabrics, the crystal transformer, the compressed infusion matrix and the essentia energy generator. Each of them can have aspects pulled in from the AE grid but not yet spent. After a save and load the tile comes back with none, so the essentia a player paid for is gone and a half-done craft or fuel stock has to be filled again. Held aspects should survive saving and loading with their amounts unchanged, and each machine's tests should check this.

The aspect holder these tiles use, AspectListFast, is an Object2IntOpenHashMap from Aspect to amount. Today it can write itself to a stream for IC2-style sync, as tag and int pairs, but it has nothing for NBT. So whatever a tile keeps in its list goes to clients and is then dropped from the save. I want the list to carry its own NBT form so that every tile's writeToNBT and readFromNBT can save and load it under one key. I'd rather not have each tile encode aspects in its own way. The shape is a single compound under the given key, with each aspect's tag name mapped to its int amount, which mirrors the stream format. On read, each key is resolved with Aspect.getAspect and put back into the map. A tag that no longer resolves probably yields a null key and needs thought. Reading a missing key gives an empty compound, so older saves load with no aspects instead of failing.

Beyond the list, every tile that holds aspects has to call these methods from its save and load code. That means the chip fabric base or the thaumic and infinity fabrics, TileCrystalTransformer, TileCompressedInfusionMatrix and TileEnergyThaumGenerator. Where the calls belong in each class still needs a look.

For tests, each machine's existing scenario should save the tile with func_145841_b at a point where it really holds aspects. It should then load the result into a fresh instance with func_145839_a and compare amounts. The two fabrics share a test class, so a small generic helper there avoids repetition. In that class I add 7 ignis to each fabric first, so the check is not vacuous. The other machines already have known amounts at that point: 5 aqua, 4 ordo, and held minus fuel consumed for the generator.